In the login retry loop of LoginJobsTest, when sign-in is not yet offered, the phone and password fields are refilled on each pass. If a field already shows the exact text being entered, it reports no change, and the retry does nothing. The test should reliably re-enter both fields on every retry so that sign-in can proceed.

The retry loop either taps the sign-in button or refills the two fields. It finds them as the first and second nodes matching hasSetTextAction and calls performTextReplacement with "512345678" and SignInHelper.PASSWORD. The trouble is that the field reports no change when the new text equals what it already shows. A replacement with identical text probably never reaches whatever enables the sign-in button, so the loop can spin without making progress. To force a real edit, I will clear each field with performTextClearance and then type into it with performTextInput. Going from empty to the full value always counts as a change.

That needs the performTextClearance import. performTextReplacement is no longer used, so its import goes. performTextInput is already imported. I look up the node again by index before each action rather than holding a reference, because the node tree may recompose between calls. I will add a short comment explaining the clear-first step. The test should show that after a refill the sign-in button eventually becomes tappable and the loop reaches the tappedAt branch.